The job tests each carry their own copy of the "sign in and open Home" steps. SettingsJobTest repeats the full login flow inline, and other tests borrow PushJobTest's helper. The sign-in steps should live in one shared place, so the login-and-teardown behaviour stays consistent across tests.

Right now SettingsJobTest's settingsIntent builds a LoginActivity and types EMAIL and PASSWORD. It clicks the login button, waits for the started intent, takes login through pause, stop and destroy, and then builds HomeActivity from that intent. PushJobTest has a static openHome that does exactly the same, and OpenFileJobTest and MusicJobTest reach across into PushJobTest to call it. JobTest has its own logIn and signIn pair, and signIn never tears the login screen down, so it can still take the bus's dialog events.

I'll move openHome into JobTest as a protected static method and delete PushJobTest's copy. signIn, settingsIntent and the other tests will all call it. That way every caller gets the teardown, and nothing depends on PushJobTest. logIn goes away; it probably has no other callers, but I'll check. JobTest needs the ActivityController import. settingsIntent keeps its own part: clicking menu item 2, then pausing and stopping Home. Its comment should now describe only that. The existing tests should pass unchanged, and dialogs should still reach the foreground screen only.